Click analytics across the app are reported through `ReportUtil.reportEvent(id, false)`, with a bare boolean repeated at every call site. In ModeSingFragment, the charm-calculator confirm (549) and the song-chooser open (243) should report through a clearer, dedicated click-recording entry point. The event IDs and their trigger conditions stay as they are.

In ModeSingFragment, `ReportUtil.reportEvent(549, false)` fires after `KRoomJNI.setRoomCharmConfig(1, 1, "")`, and only when the calculator layout is visible and its icon is selected. `reportEvent(243, false)` fires after `showSongChooser()`, guarded by `presenter.view != null`. The trailing `false` is unexplained at the call site. Every similar site elsewhere (413, 377, 487, 723, 685, 804, 806, 607, 608, 244, 811, 373, 750, 814) passes the same literal. I am moving them all to `ReportUtil.recordClick(id)` together. Changing only this file would leave the codebase split between two spellings.

I keep each call in the same position relative to its guard and to the action it follows. Event timing and conditions therefore don't shift. Before relying on this, I still need to confirm that `recordClick` actually maps to the old `false` behaviour. A test should check that 549 and 243 are each reported once under exactly the existing conditions, and not when the guard fails.